On the comic top screen, a pull to refresh can leave the tab strip empty and hidden. When the data the comic host receives comes from a forced reload rather than a normal load, no tabs or pages are built, so the user sees no comic categories at all. A finished forced load should build the tab layout just like a normal one, with the first tab, "総合", in place. This needs a regression test, because the bug only shows when the forced load is what the host sees.

In ComicTopHostFragment, observeViewModel watches comicTopLiveData, a Pair of a tab list and a Boolean. The old comment calls that Boolean a loading flag, and the observer returns early whenever it is true, so nothing is touched and the tab layout stays hidden. But the Boolean is really a force flag: every value the LiveData carries is a finished load, and true only marks one started by refreshForced, which is the pull to refresh path. So the early return throws away finished forced loads. If a forced load is the value the host receives, probably because the fragment is created or recreated after the refresh and gets the activity-scoped ViewModel's latest value, the view pager never gets an adapter and no tabs appear.

The fix is to drop the early return and treat every emission the same way: install a new adapter with the emitted list. I'll rewrite the comment so it names the flag correctly and says the tab layout stays hidden only until the first value arrives. I considered keeping a guard of some kind, but no value on this LiveData stands for "still loading", so any guard on the flag would just hide real data. Whether other observers of comicTopLiveData read the second element as a loading flag still needs a look.

The test in StartTest should pin down exactly this case. It launches home, takes the ComicTopViewModel scoped to the activity, calls refreshForced, and waits until the value's second element is true. Only then does it attach a new ComicTopHostFragment to android.R.id.content with commitNow, so the first value the host sees is the forced one. It then waits for tab_layout to have tabs and asserts the first tab's text is "総合".